On the face-agreement signing screen, the agreement name label is driven by whether the title is set rather than the name, so it can be left at its default or set to an empty value. The document id passed in with the launching intent is also ignored. The name should show whenever a name exists, and a supplied "docId" should be used.

In the view setup, nameView only gets agreementName when agreementTitle is non-empty. That is a mismatched guard. A screen with a title but no name overwrites the label with an empty name, and a screen with a name but no title never shows it. The fix is to test agreementName itself before calling setText. That matches how the title and brief are handled by setTextIfPresent.

In parseIntent, only EXTRA_VA is read from the parameter. The comment that follows says the rest reads getIntent() and that docId keeps its value when nothing is parsed. So a "docId" on the intent handed to parseIntent is probably being missed. I'll read "docId" from the parameter, but only when hasExtra is true, so an existing docId isn't replaced with null. The existing getIntent() logic stays as it is. Tests should check that the label is set when only a name is present, left alone when the name is empty, and that docId is taken from the intent and kept when the extra is absent.